In the failed pick-up popup, tapping one reason and then quickly tapping another (the custom reason's done icon, "order is damaged", or "order is missing") can leave the popup in a mixed state. An earlier tap's work can still finish after a later tap and overwrite its check marks and visibility. The last reason the driver taps should always be the one the popup shows, with nothing from an earlier tap applied afterwards. Otherwise the driver may submit a failed pick-up with a reason they did not mean to choose.

Each reason handler (`ivCustomReasonDone`, `tvReasonOrderIsDamaged`, `tvReasonOrderIsMissing`) starts its own coroutine with `viewLifecycleOwner.lifecycleScope.launchWhenResumed`. Each one clears focus on `etCustomReason`, hides `ivCustomReasonDone` and `ivCheckCustomReason`, and sets the check marks. The comment says focus is cleared first so the focus listener can hide the keyboard before the check marks are set. The file imports `delay`, so some of these blocks probably suspend partway. `launchWhenResumed` also pauses a block whenever the view is not resumed. Nothing links one tap's coroutine to the next, so two blocks can both be in progress. Whichever finishes last decides the final UI, and that is not always the tap that came last.

I'll keep one `Job?` variable inside the popup setup, shared by the three handlers. Each handler cancels the previous job before launching and stores the new one. Because the variable lives in this function call, it belongs to a single popup and cannot reach other popups. I considered a `Mutex`, but it would queue the stale block and still run it, which is the wrong result. Debouncing or disabling the views would drop real taps. Cancelling gives "last tap wins". `ivCheckOrderIsDamaged` forwards to `tvReasonOrderIsDamaged` through `performClick`, so it is covered without a change of its own. Any other reason listener in this popup that launches a coroutine the same way still needs checking, and should share the same job.

A cancelled block may stop halfway through its UI updates. The new block clears focus and resets the same visibility flags, so it should overwrite any partial state, though each branch is worth checking. A test should tap damaged and then missing in quick succession, and done and then damaged, and check that only the last reason ends up checked.